The playlist manager misreports three outcomes. When the file loader signals failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers the load is still in progress rather than that it failed. When an expansion is cancelled, the manager sets CANCELLED_EXPANDING and sends the error broadcast, but then keeps running the rest of the expansion handling. After a successful expansion, AudioService is given the playlist as it was before expansion, so playback works from the unexpanded list. Each case should report, and hand over, the actual result.

In the load path, the loader's results are used only when it is neither cancelled nor failed. Otherwise nothing happens, and the status stays LOADING, which onHandleIntent set beforehand. The comment on the not-loaded broadcast already admits that LOADING leaks out in this case. Cancellation can reasonably leave the status as it is. A failure cannot. I will add an else branch after the existing check that sets ERROR_LOADING when loader.hasFailed(). This is the same status the thrown-error paths use, so receivers see one status for load errors. I am not putting this in the broadcast code, because other callers read the status too. I will also update both comments so they describe the new behaviour.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast. Without a return, control leaves the if/else and reaches the later block that reports the outcome. That block can probably send a second broadcast or overwrite the status. The cancelled case is finished at that point, so an immediate return is the clean exit. In the success branch, AudioService.onPlaylistExpanded is passed playlistToExpand, the original playlist, when it should get playlistJustExpanded. I will pass playlistJustExpanded and keep the order unchanged: the service is told first, and only then does setCurrentPlaylist make the expanded playlist current.

The same three faults appear in the sibling PlaylistManager classes, so each one needs the same fix. A test should use a loader that reports hasFailed() without throwing, and check two things: the status becomes ERROR_LOADING, and the not-loaded broadcast carries that name. A cancelled load should still leave LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with exactly one error broadcast and no call to onPlaylistExpanded. A successful expansion should hand AudioService the expanded instance before it becomes current.